The course action task (lookup, refresh, delete) calls helpers whose names do not say what they do. They check a parameter for null, compare two values and return the unit result, but a reader has to go and find each one to learn that. This file should use the standard Kotlin runtime calls for those three jobs, in line with the other UI and course classes that are moving the same way. The intent of each branch should be readable on its own. Behaviour must not change: same filtering, same state updates, same return value.

The task switches on a kind. In case 0 it looks up a course by `courseMeta.id` through the course store. If the lookup returns something, it rebuilds `SearchState` with that course and with `nearby` filtered to drop pairs whose first element has the same id. Case 1 builds a `CourseSummary` and launches a `CourseRefreshTask` in the view model's scope. The default case takes the repository lock, filters the id out of the repository's course flow and sets the filtered list back. Case 0 and the default case null-check the id with `V1.j_2.e(str, "id")` and compare ids with `V1.j_2.a`, and every branch returns `H1.A_2.a`. Nothing is broken. The cost is that these three names are unclear, so anyone reading the filtering logic has to chase them down.

From how they are used, `V1.j_2.e` is a parameter null check, `V1.j_2.a` is a null-tolerant equality test, and `H1.A_2.a` is the unit value. Another class already declares `H1.A_2.a` as a `kotlin.Unit`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I could wrap the old helpers in local methods with better names, but that adds a layer nobody needs. The same substitution is happening in `DispatchLambda`, `MapCanvasDrawer`, `DialogButtonLambda` and `OsmCourseBuilder`, so direct runtime calls keep the codebase consistent.

The edge cases are all about equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I expect that matches the old comparison, but I should confirm it, because it decides which entries survive the `nearby` and course-flow filters. The return value has to be the same object: if any caller compares the result by identity, `Unit.INSTANCE` must be the instance `H1.A_2.a` refers to, and I believe it is. The null check keeps the parameter name "id", so a failure still names the same argument. I should still check whether anything relies on the exact exception type or message.

This file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`; `Pair` and `Continuation` are already imported. Other unclear references stay as they are for now: `androidx.lifecycle.P_2` for the store, `g2.y_2.q` for the launch, `androidx.lifecycle.J_2.g` for the scope, and the `U1.a_2` interface. They are outside this narrow substitution and probably deserve their own pass. Other classes that still use the old helpers need a look so the project ends up consistent.

Tests should fix the behaviour before and after. In case 0, an unknown id leaves the search state untouched, and a known id removes only the matching `nearby` entries and sets the found course. In the default case, only the matching id is removed from the course flow. Each branch returns the unit singleton. A null id reaching the check fails rather than continuing silently.